The login subscribe code checks its captured values and the emitter through a helper named xb3.e, whose meaning is unclear. It should use Kotlin's standard null-parameter check under its readable name, as the neighbouring callback and mapper classes do. That makes the login flow easier to read and keeps the null checks consistent across the auth code.

Today LoginOnSubscribe copies tokenStoreFacade, username, password and token into locals. It runs xb3.e on each of them and on the emitter, with labels such as "this$0" and "$username". Then it takes the AuthClient and runs xb3.e again on username, password and token before starting the login. The helper's name says nothing about what it does, while AuthTokenFunction and ErrorEmitCallback are moving to, or already use, Intrinsics.checkNotNullParameter. I am swapping each call for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics at the top. That import is what AuthTokenFunction and PasswordUpdateEmitter gain too.

I am keeping the argument order, the label strings and the number of checks as they are, so any message that names a parameter reads the same. Objects.requireNonNull(authClient) stays, and so do the realmProvider call and the LoginTask argument order. I still need to confirm that xb3.e really behaves as a null-parameter check before calling this a pure rename. A test should pass a null username and expect the failure to name "$username". It should also confirm that a normal login still reaches the callback.